After a successful work-number login, the loading dialog sometimes stays on screen. The login activity finishes itself on a 200 response, and once it is finishing it no longer closes the dialog. The loading indicator should always be dismissed when a login response arrives, including on the success path, and a test should confirm this.

In the presenter's onNext, a code of 200 or 654 passes the full bean to the view, and any other code only shows the server message through showToast. After that branching, stopLoading is called for every branch. On 200 the view finishes the activity while it is handling the bean. So stopLoading runs only after the activity is already finishing, and a finishing activity no longer closes the dialog. The indicator is left showing. Removing the finish call would hide the symptom but change the navigation flow, so I'll call stopLoading at the start of onNext instead, before any branching. The dialog still closes on every code, and now it closes before the view can finish itself. I'll move the comment with it to say why the order matters.

The success test in LoginActivityTest already checks that the activity is finishing and BusCache.isLogin is set. I'll add a check that AVLoadingIndicatorView.isShow() is false, so the success path pins down that the dialog is gone.